Playback control of a cast TV is typed against an interface called `uI`, a name that tells a reader nothing. `MediaControl` is currently just an empty alias that extends it. The adapter that forwards play, pause, seek, position and play-state calls to the device, and the click handlers that call play and pause, all refer to `uI`. I want the playback capability to be known everywhere by its readable name, `MediaControl`, with the behaviour unchanged: the same calls reach the device, and a missing service or API still turns them into no-ops.

Today `MediaControlAdapter` implements `uI` alongside `MediaPlayerCapability` and `PlaylistControlCapability`. In `pause`, `play`, `getPosition`, `getPlayState` and `seek` it takes the service, asks it for `getAPI(uI.class)`, casts the result to `uI` and forwards the call if the result is non-null. `pause`, `play` and `seek` pass null as the callback. `getPosition` and `getPlayState` pass the shared listeners from `MediaCastManager` and fall into an else branch otherwise. `MediaControl` only extends `uI` and adds nothing, so `uI` is the interface doing the work, and readers meet an unclear name.

My fix is to make `MediaControl` the real interface and stop using `uI`. It will extend `Capability` directly and declare the five playback methods that the adapter and its callers use. It will also carry the twelve fixed `MediaControl.*` capability names in declared order. I choose this over keeping `MediaControl extends uI`: that would still force every call site and every `getAPI` lookup through the obscure type.

The riskiest part is the `getAPI` lookup key. Once the adapter asks for `MediaControl.class` instead of `uI.class`, the services have to register or answer under `MediaControl.class`. Otherwise `mc` becomes null and every control call silently turns into a no-op. The service side, probably `com.connectsdk.service.y` and the classes that implement the old interface, still needs a look. Those implementers have to implement `MediaControl` now. Other places also have to move to the new type: `ConnectionManager.channel`, `DeviceManager.mediaControl` and the play/pause branches in `ControlClickListener2`. If any code still names `uI`, it must be switched over or it won't compile. Whether `uI` can then be deleted outright needs checking across the project.

A test should pin down the lookup. With a stub service that returns a mock for `MediaControl.class`, `play`, `pause` and `seek` forward to it with a null callback. `getPosition` and `getPlayState` forward the `MediaCastManager` listeners. With a null service, or a service that returns null, `pause`, `play` and `seek` do nothing and do not throw. A small check should also fix `COMMAND_NAMES`: it has twelve entries, in order, each prefixed `MediaControl.`.